Tapping a demand request in the demand request list does nothing. The tap handler records the selected request and builds an intent for DemanRequestDetailActivity with the "demand_id" extra, but the detail screen never opens. The same dead tap shows up in the coaching and summer coaching demand lists and in the navigation demand list fragment. It happens whether or not the list is empty or filtered. Users need the tap on any demand request, in every list and list state, to open that request's detail screen so they can review it and act on it.

In this activity, each adapter callback onPerformOPerationOnDemandRequest does two things. It assigns the chosen request to the static DemanRequestDetailActivity.demandRequestInfo. Then it constructs an Intent to DemanRequestDetailActivity with putExtra("demand_id", getDemandRequestId()). After that the method ends. The intent is never passed to startActivity, so it is thrown away and nothing happens on screen. The same pattern repeats in five callbacks here, probably one per list-loading branch. In the related fragments the intent is likewise built and dropped. DemandRequestListFragmentNV even carries a comment saying the intent is never started.

The fix is to start the intent that is already built, in every callback. One option is to pull the navigation into a single helper method. I'm leaving that aside: the callbacks are anonymous classes scattered across branches, and a one-line startActivity keeps each site obviously correct without restructuring. The setup stays as it is in every callback, meaning the static field and the "demand_id" extra. The detail activity may rely on the static field, so the ordering matters. The field must be set before the activity starts, and it already is. In the fragments the call is the Fragment's own startActivity, with getActivity() as the context. In NV I can wrap the bare new Intent expression directly in startActivity. In CoachingDemandListFragments I start the existing "it" variable.

I have to catch every occurrence, not just the first. That includes the empty-list branches in the fragments, where no_data_tv is made visible but the adapter still gets a callback. Other files not covered here may repeat the pattern, so I'll search the project for new Intent(…, DemanRequestDetailActivity.class) and check that each one is started. For a test, I'd like an instrumentation or Robolectric check: invoke the callback with a DemandRequestInfo and assert that the next started activity targets DemanRequestDetailActivity, carries the expected "demand_id", and that the static demandRequestInfo matches the tapped item.